The helper in FrameMenuController that converts seek-bar progress into the value passed to the jigsaw table's frame setters has a vague name that does not say what it converts or into what. Callers feeding setFreeFrame, setInSideFrameRate and setEdgeFrameRate should read plainly as "seek-bar progress to frame rate", matching the clearer naming being adopted across the editing controllers. Behaviour must stay exactly the same.

Today FrameMenuController has a public static helper, toRatio(int), that divides the seek-bar value by 100 as a float. Its doc comment says it inverts the ×100 used to fill the bars, so 25 becomes 0.25. Three listeners use it: the free seek bar calls setFreeFrame, the inside bar calls setInSideFrameRate, and the edge bar calls setEdgeFrameRate. The name "ratio" matches neither side of the conversion. The input is seek-bar progress, and two of the three setters speak of a "rate". I'll rename it progressToRate so the name states the direction, and keep the body and the comment as they are. Nearby, the filter controller is also getting clearer listener names, so this fits that cleanup.

I'm renaming rather than adding an alias, because a second name for the same division would only add confusion. The method is public static, so other classes may call toRatio. I need to search the project for those callers and update them. A test should pin down that progressToRate(25) returns 0.25f, that 0 and 100 map to 0 and 1, and that each listener still forwards the converted value to its setter.